Several small methods in the n-gram match class (and a couple of nearby classes) declare a local variable only to return it or pass it on straight away. In zScore, a local is computed and apparently never used. This clutter makes simple calculations harder to read and probably trips "redundant variable" style checks. The code should be tidied so that each method returns its result directly, with no change at all to the values it produces.

In MatchesNGram, confront stores nGram.confront(buffer) in a boolean and returns it. observedOverExpected stores the ratio and returns it. zScore ends the same way with (observed - mu)/sd. It also declares a local expected from expected() that appears to play no part in mu, p or sd, so it only costs an extra call. The binomial p-value method assigns expected() to p and the binomCdf result to pValue, then returns pValue. Each of these can become a direct return of the expression. The arithmetic and the operand order stay the same, so the results do not change.

The one point that needs care is the p-value method. I want to pass the existing expected local to binomCdf rather than call expected() again through p. I still need to check that a local named expected is already declared earlier in that method and holds the same value. Otherwise this will not compile, or it will silently refer to something else. The same cleanup fits Symbol.getValueForFeature and the start handler in ShowReport. A test should pin down that zScore, observedOverExpected, the p-value and confront give the same outputs for fixed inputs as before.